The navigation command handler and the related scan classes use vague local, field and parameter names such as code, type, enabled and success2. Readers cannot tell what each value holds. Rename them to say what they carry, and keep behaviour exactly the same.

In NaviCommandHandler the handler reads the "naviId" string into a local called code and the "naviType" int into type. It then passes both to LocationScanner, whose own field is already named naviId. The mismatch hides what the values are, so I rename them to naviId and naviType to match the JSON keys and the constructor. Nothing else changes: the empty-serial check, the branch that falls back to a ScanReporter when naviId is empty, and the callback null checks all stay as they are.

The same cleanup runs across the related classes. The scanners' enabled flag is really a reentrancy marker in LocationRefreshTask, so refreshing fits better. In GattConnectCallback, type becomes mode. The stopScan lambdas in BleScanManager lose success2/result2, and address2 becomes bindAddress. I still need to look for every reader of the renamed fields, including any reflection or string use, and rebuild to confirm nothing broke. Since this is a pure rename, existing tests should pass unchanged.